The wave spline gives wrong values when a queried position lands exactly on a stored knot time. The cumulative-area lookup returns 1 and the magnitude lookup returns 0 instead of the stored values. Inserting a knot also misaligns magnitudes with their times. Exact-hit queries and insertions should stay consistent with the stored data.

When `Arrays.binarySearch` finds an exact match with a positive index, the area method returns a hard-coded 1 and the magnitude method returns a hard-coded 0. Those constants ignore the arrays entirely. A knot at an interior or end position should report its own stored value, so I return `cumulativeArea[index]` and `magnitudes[index]`. I leave the `index == 0` branches returning 0 as they are. Probably the first knot is anchored at zero area, but whether a nonzero first magnitude should be reported there still needs a look.

Insertion has a related problem. It shifts `times` right by one starting at `insertionPosition`, but it never shifts `magnitudes`. Every magnitude after the insert point ends up paired with the wrong time. I add a matching `System.arraycopy` on `magnitudes` with the same bounds, `len - insertionPosition - 1`.

Tests should cover two things. Querying exactly at each stored time should return the stored magnitude and cumulative area. After an insertion, every later time should still map to its original magnitude. Whether `cumulativeArea` needs recomputing after an insert is something I still have to check.